The binding class for a related-app row looks up its child views through a project-local helper, `views.ChildViewFinder`. Other binding classes use a different local helper, `binding.ViewFinder`. The row still needs its barrier, install and open buttons, logo and name. Each of these must be looked up the same way as before, and the missing-view handling must stay as it is. The aim is for all binding classes to share one standard lookup, so the row binding no longer depends on an ad hoc helper.

Right now `ViewRelatedAppsListItemBinding` imports `views.ChildViewFinder` and calls its `findChildViewById(rootView, R.id.…)` for five views. Those are `buttonBarrier`, `installButton`, `openButton`, `relatedAppLogo` and `relatedAppName`. Each call sits inside the `missingId` labelled block. The code sets `id` first, then looks up the view, and breaks out if the result is null. The trouble is the helper itself: other binding classes go through `binding.ViewFinder`, so view lookup in generated-style bindings is split across local utilities. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments and returns a generically typed result. It can replace the local call one-for-one. The simplest fix is to swap the import and the qualifier and keep each call's arguments, the order of checks, and the null/break structure exactly as they are. I won't rewrite the method shape or pass `id` instead of the `R.id` constant, because that adds churn with no change in behavior.

This has to happen in every binding class that uses `ChildViewFinder` or `ViewFinder`, including the ones that use `R.ViewIds` and explicit casts. After that, the local helpers may have no callers left. Whether to delete them still needs a look. The module also needs to declare the viewbinding artifact, which I should check. A test should inflate the row layout and assert that every field binds. It should also confirm that a layout missing one of these ids still produces the missing-id error naming the first absent view in check order.